The session, catalog and message classes use vague field and method names that hide what the server data really is. `options` holds TV channels and `filters` holds packages. `hasUrl` and `url` carry a price: the dialog prints "Aderir 24 horas por " followed by it. `rows` are programmes, `text2` is a return code, and `renderer` answers a device capability question. Reading the dialog and error screens means translating every name in your head. I want the code to use the domain's own terms: channels, packages, prices, programmes, codes and device info. Behaviour must stay exactly the same.

The dialog builds its slider from either `canvas.session.options` or `canvas.session.filterRecordings(category.title, category.trial)`. It decides slot overlays and description text from `item.hasUrl` and `item.enabled`. It shows `selectedItem.title` and the `label` of the first element of `selectedItem.rows`. It also checks `response.text2` against "300" and `node.entries.isEmpty()` when messages come back. None of these names says what the data is. The same "url" field is concatenated into "Aderir 24 horas por ...", so it is plainly a price. `text2` being compared with "300" makes it a return code, and `rows` are the programmes of a channel.

The cause is naming, not logic. The catalog matches the `parts` of each recording without `hasUrl` against the `title` of each `ProductInfo` in `filters` and enables the recording when a matching product is `active`. That is channel-to-package subscription matching. It is written in words that suggest URL filtering or generic options. So I want to rename the whole vocabulary consistently in one pass. On the session side that means channels, packages, `enableSubscribedChannels`, `getEnabledChannels`, `hasEnabledChannels`, `findChannel` and `filterChannels`. On the item side it means name, programs, hasPrice and price. Responses get code, description and url, the guide node gets date, channelId and programs, and the canvas field becomes `deviceInfo`. I considered adding the new names as aliases beside the old ones. With public fields that would leave two names for one value and a chance of writing one and reading the other. A straight rename lets the compiler flag every missed call site.

The subtle spot is `category.title`. It is passed both to the channel filter and to the `KeyValue("subscribe", ...)` request. In the catalog, the value compared against a channel's package list is the product's `title`, and the error screen subscribes with that same field. So it is really the package identifier, and it becomes `category.id` in both places here. It must not turn into a display name by accident. `ProductInfo` keeps `name` separately for trial titles on the error screen. For the `ServerRequest("establish", ...)` and single-channel subscribe calls, `selectedItem.id` already has the right meaning and stays as is.

Control flow must come through untouched. Trial categories still hide slots when not trial. Priced items still get the pressed-on or pressed-off overlay and, when enabled, the "Activo - Clique para ver" text. The video branch still falls back to the first enabled channel when the selected one is not enabled. The guard that shows the kind 6 confirmation now reads `canvas.deviceInfo.supportsRtspVideo()`, and I am adjusting the nearby comment to say device capability rather than renderer readiness. The kind 10 dialog for an empty guide now checks `programs`.

This reaches well beyond the dialog. The catalog class, the error screen's product list and subscribe path, the parser that fills these fields, and `RecordingItem`, `ProductInfo`, `Command`, `DataResponse` and `SectionNode` all need their fields renamed together. Any other screen touching `session.options`, `filters` or `renderer` probably needs the same treatment. I will let the build find them.

For tests, the existing parser test should keep every assertion and only switch names. Channel 1 is enabled through an active package and channel 2 is not. Channel 3 with a value "0,99" has `hasPrice` set. `filterChannels("T", true)` returns two channels, and a single programme is padded to two entries with "Np1" first. The guide parse yields the date, channel id, recData and `startTime`. A plain return message gives code "500", description "feito" and a null url. If these assertions still pass unchanged, the rename preserved behaviour.